Our typed Glide request manager refers to Glide's types, fields and methods through short, unclear names such as n_2, j_2, p_2, C, d, g, k and t through x, and these do not match the names of Glide's public API. The class is hard to read and review, and the overrides probably do not line up with the library it extends. It should use Glide's published names throughout, the same way the matching request options, request builder and Glide module classes do. Its behaviour must stay the same: each loader still returns our typed builder, and every options object stays wrapped.

Today the class extends n_2. Its constructor takes c_2, j_2, p_2 and a Context. C takes any options object: if it is already an AppRequestOptions, C passes it to the parent unchanged; otherwise it wraps it with new AppRequestOptions().a(...). d builds an AppRequestBuilder from the fields c and f. g, k, l and p cast the parent's result. t through x are the load variants for Uri, File, Integer, String and byte[]. Going by how they are used, these are RequestManager, Glide, Lifecycle and RequestManagerTreeNode. The methods are setRequestOptions, as, asBitmap, asGif, asDrawable, asFile and the load overloads. The fields are glide and context.

I am renaming these to the real API names rather than keeping the short names behind a translation layer. The class overrides library methods, so each @Override must match a real signature, and every cast here only holds because as() is overridden. If asBitmap or asGif stopped reaching our as(), the parent would return a plain RequestBuilder and the cast would fail at runtime. A wrapper that delegates instead of subclassing would lose that typed builder. The option wrapping in setRequestOptions stays as it is, only spelled with apply.

Once renamed, t through x all become load. Our helpers keep their own names (loadUri, loadFile, loadInteger, loadString, loadBytes), so there is no clash. Each call to super.load resolves by the static type of its argument, so Uri, File, Integer, String and byte[] still reach their own overloads. asDrawable and asFile have no @Override today, and I leave that alone. The sibling classes change in the same pass: AppRequestOptions and AppRequestBuilder move to optionalCenterCrop, override, placeholder, priority, set, signature and listener, and CustomGlideModule moves to registerComponents and registry.replace with OkHttpUrlLoader.Factory. Other code that calls the old short names probably needs a look too.

A test should pin down that asBitmap, asGif, asDrawable and asFile each return an AppRequestBuilder without a ClassCastException. It should check that passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions in the parent, and that an AppRequestOptions passes through as the same instance. It should also check that each typed load helper produces a builder for the model it was given. A build against the real Glide artifacts is the main check that every @Override now matches.